The order and user list-item view models still implement the item-type interface from the common bindingdata package. They should move to the shared view-type interface used by the newer binding adapters, so the adapters render these items by layout id without per-module glue.

Today ItemOrderGoodsVM extends ViewModel and implements BindingAdapterItemType from com.lordalio.common.bindingdata. It overrides getViewType to return a layout resource id, and that id doubles as the adapter view type. The need is to switch this contract to ViewTypeProvider in app.view3. The sibling item VMs switch the same way: the logistics info, user phone, send gift, goods package, gift, address, self delivery, leave message, invoice, settle info, status, refund info and reward items. That way every list item answers to one interface. I keep getViewType as it is and only change the supertype and the import. That works only if ViewTypeProvider declares the same getViewType(): Int signature, which I still need to confirm.

ItemOrderGoodsVM is open. Subclasses that override getViewType or cast to the old interface need a look. So does any adapter or binding code that still type-checks against BindingAdapterItemType. A test should check that lists mixing these items still inflate the right layout for each view type.